Every time the main screen comes back to the foreground, another toolbar layout listener is attached and none is ever removed, so listeners pile up and the same layout work runs more and more often. Also, returning from the country picker probably gets handled twice: once by the connect screen and once by the activity itself. The screen should react exactly once to each layout change and each country-picker result.

In the resume path, probably onResume, the activity calls toolbar.addOnLayoutChangeListener with a new LayoutChangeListener(this) each time, and onPause does nothing but call super. Each pause/resume cycle therefore leaves one more listener on the toolbar. Each one holds the activity and repeats the same work on every layout pass. I want one listener instance stored in a field, added on resume and removed in onPause. Removing by identity only works with a single shared instance, which is why I'm using a field rather than a new object per resume. The resume path guards toolbar against null, so I need to check that it is always set by the time onPause runs before calling remove on it there.

For request code 256, onActivityResult first forwards the result to connectFragment and then handles the result itself. It reads COUNTRY_FLAG_EXTRA, compares it with the selected country and may switch. If the fragment also acts on this result, the country switch probably happens twice, so I'll drop the forwarding and keep the activity as the single handler. I still need to look at what ConnectFragment.onActivityResult does with code 256, to be sure nothing depends on it. A test should cover repeated pause/resume cycles and check that one listener fires per layout, and that one picker result triggers at most one switchCountry.